The model classes import `AccountApi` and `RequestBodyBuilder` from several packages, including `net.api`, `api.service.util.body`, `api.service.http.request` and `api.service.request.builder`. These should all come from one consistent location under `api.service`, so the network layer is easier to find and maintain.

This model class for the TFT QR journey details still imports `AccountApi` and `RequestBodyBuilder` from the old `com.talvatro.yc.mvp.model.net.api` tree. The rest of the model layer is being moved so both types live under `com.talvatro.yc.mvp.model.api.service`. The builder goes into `request.body`, and `AccountApi` sits directly in `api.service`. The fix here is only to point the two imports at the new packages. The usages of `AccountApi` and `RequestBodyBuilder` in the class body keep their simple names and need no other edits.

One risk needs a look. The new `AccountApi` in `api.service` declares only `submitFeedback`. If this class calls an unfinished-order method through it (it uses `DealUnfinishOrderParams`), that method must exist on the relocated interface, or compilation breaks. `LinesApi` stays in `net.api` for now. A full build is the real test that no stale import paths remain.